The interstitial full-screen callback still refers to its host activity through an unclear type named k_2 rather than the real AndroidX AppCompatActivity. The code around it is moving to real AndroidX names, and this callback needs to match so the whole thing reads clearly and compiles.

At present AdmobInterFullScreenCallback keeps an `activity` field of type `f.b.c.k_2`, and its constructor takes the same type along with the Admob$21 owner, the dialog and the InterCallback. The name tells a reader nothing. InterstitialShowRunnable is switching its activity to `androidx.appcompat.app.AppCompatActivity` and builds this callback by passing that activity in. Once that happens, the callback's parameter type has to be AppCompatActivity too, or the call no longer lines up.

The fix is to import AppCompatActivity and use it for both the field and the constructor parameter. The argument order and the other fields stay as they are. I'll check the rest of the class for any calls made on `activity` through the old type's short method names, since those need to become the real AndroidX methods. A compile of the interstitial path should confirm that the runnable constructs the callback cleanly and that the activity it receives is the one passed in.